The start-page ad and the other in-app web links still open the browser activity from the separate zalnevo package. The app should have its own browser activity in its own package and open ad links there. The quavelia and zalnevo code should stop being tangled.

Right now StartPageAdFragment imports BrowserActivity from com.fenrivo.zalnevo.activity. When the ad is tapped, it sets jumped so goHome won't finish the activity while the browser is open. It then starts BrowserActivity.buildIntent with the ad link and pushes progress to 100 to end the countdown. The browser is moving into com.fenrivo.quavelia.activity, and its factory is named createIntent. So here I only change the import and the call, and leave the jumped and progress logic alone.

The same switch is needed wherever the old browser is opened. That includes the auction and activity list fragments, the thread detail web fragment, and the JavaScript bridge, where LoginActivity also moves to createIntent. Any remaining callers still need a grep. A Robolectric test should check three things: createIntent loads the URL into the web view, the bridge's showShareBtn makes the share button visible, and jumpBrowser starts BrowserActivity with the browser_url extra.